Adapters such as NowPlayingDownloadsAdapter take Glide's plain RequestManager, so image load chains cannot use the app's own request options (centerCrop, placeholder, transform). The adapters should take the app's own image-request type, so that every list and grid loads images the same way through one app-lifetime loader.

Right now NowPlayingDownloadsAdapter takes a Glide RequestManager in its constructor and passes it up to GridTableAdapter. From there it goes through AnimatedAdapter to TableRowAdapter, which stores it in imageLoader. ImageLoader.with hands out Glide.with(context) or Glide.with(fragment). The requests that come back are stock Glide requests, so the option calls the load chains depend on are missing. I'm making ImageRequests, a RequestManager subclass, the single type that goes through this chain. It is a singleton built on the application context with a lifecycle that starts at once. Its as() and load(String) return ImageRequest.

The alternative is to keep RequestManager in the signatures and cast where it is used. That hides the dependency, so I'd rather change the parameter type everywhere. This adapter only forwards the loader to super, so only its import and constructor signature change. The other adapters in the chain, BackgroundHelper, and the callers that build these adapters also have to change. Because the loader now lives as long as the app and ignores fragment lifecycles, requests will no longer pause or clear when a fragment stops. That difference still needs a look at the call sites. A test should check that ImageLoader.with returns the same ImageRequests for a context and for a fragment, and that load(String) returns an ImageRequest.